The bet builder feature still goes by the unclear name "PellaDex" across the betslip fragments. Triggers, responses and the hook methods on the abstract betslip fragment all carry that name, even though the docs already call it "bet builder". The code should use "bet builder" naming consistently so readers can see which feature a hook serves. Runtime behaviour must not change.

The abstract betslip fragment declares `onPellaDexResponse` and `preparePellaDex` as abstract hooks. Its final `onPellaDexTrigger` calls `preparePellaDex` and then hands the nested betslip trigger's data to `onBetslipResponse`. Every concrete page has to override both hooks. In this parlay-cards fragment both overrides just return. The types `PellaDexTrigger` and `PellaDexResponse` are being renamed to `BetBuilderTrigger` and `BetBuilderResponse`, and the hooks become `onBetBuilderResponse` and `prepareBetBuilder`. So this fragment's imports and override signatures have to follow or it won't compile. The bodies stay no-ops.

I'm keeping the rename to identifiers only. The `pelladex` package segment in the response import stays as it is, and so do the `PellaDexFragment` class name and its TAG string. Moving packages or changing tags would touch analytics or lookups that I'd have to check first. All other subclasses (round robin, the Nortarix page, the bet builder page itself) need the same override renames, along with the binding and adapter class names. The build is the main check. A test should confirm that a bet builder trigger still reaches `prepareBetBuilder` and then `onBetslipResponse` with the nested data.